Reading the title-bar views in the panel click handler and in the view-state updater means casting each field of owner.title, such as pager, simpleButton and pageIndicator, even though the fields already have the right type. These redundant casts add noise and hide type mismatches. They should go, leaving behaviour unchanged.

In PanelClickListener, cases 5 and the default read owner.title.pager and cast it to ViewPager2. Then, after a null check, they call setCurrentItem(0) for positions or setCurrentItem(1) for the order book. ViewStateUpdater follows the same pattern for simpleButton, detailButton, orderbookButton, positionButton (cast to Button) and pageIndicator (cast to CustPageIndicator). If the title holder already declares these fields with their concrete types, every cast is a no-op that the compiler accepts silently. I need to confirm those declarations first. If any field is still declared as a plain View, dropping its cast will not compile.

I am removing the casts instead of adding helper getters, because the fields can be assigned directly and nothing else is needed. The null checks stay as they are, since the views may be absent. Nothing about runtime behaviour should change. A test can still pin down that clicking case 5 selects page 0 and the default case selects page 1, that a null pager is tolerated, and that button enablement and the indicator selection still follow pageMode and tabType.